Some Glide calls in the add-wrong-book screen use short, unclear method and constant names (k0, b0, j, g, O0, DiskCacheStrategy.b) instead of Glide's normal public API. This makes the image loading hard to read and maintain, and the same pattern appears across other screens. The calls should read as standard Glide calls, with image behaviour unchanged.

In this fragment, the questionStemHandlePath observer loads the processed stem image into photoImage with the chain k0(true), diskCacheStrategy(DiskCacheStrategy.b), b0(bg_f8f8f8_6dp) and j(bg_f8f8f8_6dp). showQuestionStem runs Glide.with(this).g().load(imageUrl).O0().get() on the io scheduler to get a File's absolute path. From how the chains are used, I read the first as skip the memory cache, use no disk cache, and show the same grey drawable as placeholder and on error. Skipping both caches probably matters because the handled stem can be rewritten at the same path, so a cached copy would be stale. I read the second as a blocking download to a local file. I'll write these as skipMemoryCache(true), DiskCacheStrategy.NONE, placeholder, error, and downloadOnly().load().submit().get().

I'll call Glide directly rather than add a wrapper helper, because the other call sites can then follow the same readable form. Those sites include AddQuestionActivity, SearchResultFragment, EditQuestionFragment, ScanEditViewModel and the preview adapters. Their target and transition imports also need to become SimpleTarget and Transition. submit().get() can throw when a download fails, and the existing error branch of the subscribe should still catch that, though I want to check it. A check should confirm two things. First, a re-processed stem at the same path shows the new image, with the grey placeholder appearing while it loads. Second, showQuestionStem still returns a local file path.